The tracking-event getters that the video event tracker reads are hard to tell apart. The ad response's tracking events and the content config's tracking events expose getters with the same names, even though one holds VAST URLs and the other holds configured content events. Their casing is also uneven: getFirstquartile and getFirstQuartile, getThirdquartile, getPlayclicked. Readers easily mix up which source a quartile, start, pause or error ping comes from. The getter names should say which source they read and use consistent casing, and every ping should fire exactly as it does today.

Right now the tracker branches on the loader kind and on the source flags. For ads it reads `response.getTrackingEvents()` and for content it reads `config.getTrackingEvents()`. On either object it then calls getters such as `getStart`, `getComplete`, `getPause`, `getResume` and `getFullscreen`. Because both branches call the same names, a reader who lands in the middle of `trackFirstQuartile` or `trackStart` cannot tell from the call alone whether it is looking at VAST tracking URLs or configured content events. The config side also has its own spellings, `getFirstquartile`, `getThirdquartile` and `getPlayclicked`, which differ only in case from the ad side. I think that is the real source of confusion.

My plan is to rename the getters on the two tracking-event classes so that the suffix carries the source. The ad response side becomes `getFirstQuartileUrls`, `getMidpointUrls`, `getStartUrls`, `getSkipUrls`, `getExitFullscreenUrls` and so on. The content config side becomes `getFirstQuartileEvents`, `getReplayEvents`, `getAutoplayEvents`, `getPlayClickedEvents`, `getErrorEvents` and so on, all with consistent camel case. I considered just fixing the casing on the config side and leaving both classes with identical names. That would remove the typos but not the ambiguity, and the ambiguity is what keeps biting. Merging both sources behind one interface would hide a real difference between them, so I am not doing that either.

The string keys passed to `fireOnce` and `trackEvent` stay exactly as they are, including the mixed "getFirstquartile" and "getFirstQuartile" and the lower-case "replay". These keys probably identify the event for the once-only logic and for logging. Renaming them would risk changing which pings count as already sent, and that is a behaviour change this rename should not carry. The same goes for the guards around the calls. `responded && response != null` for ads stays, as do the `attempts > 0` gates on pause, resume and fullscreen, the early return when a ready content loader only sends the replay ping, and the controller event that is sent whether or not a URL fired. All of them stay put.

Other code has to move with this. The two tracking-events classes need their getters renamed. Any other caller of the old names must be updated too, and I still need to search the project for those, because a missed caller may be a compile error in another module. Alongside this, the VAST model is being tidied in the same spirit. `VastAdUnit` now reads `getTrackingEvents`, `getVideoClicks` and `getPlayableMediaFile` from the linear creative, and iterates the document's wrappers as the new `Wrapper` type instead of `Creative2`. The parser now resolves wrappers one at a time through `VastParser`. Those pieces need to compile together with this file.

The edge cases worth keeping in mind are the null checks on `response` for ads and the source-flag split between `isAdSource` and `isVideoSource` in the quartile handlers. A rename must not accidentally point a content branch at a `...Urls` getter or an ad branch at an `...Events` getter. Each branch should read only its own object's getters.

Tests should pin down that each tracking method still delivers the same URL lists for both kinds. That covers quartiles and midpoint firing once per loader, start plus impression for ads, start plus viewed for fresh content, and only replay for ready content. Pause, resume and fullscreen should send nothing while `attempts` is zero. Skip should fire only for responded ads, and error should fire only for content.